Device approval takes its own callback type, while deleting a device now reports through the shared completion callback, which has a single success method. Approving a device should report its outcome through that same completion callback, so callers handle both device operations the same way.

DevicesManager.approveDevice currently takes a DeviceApprovalCallback, imported from the callbacks package. Other device-level operations no longer work this way: DSSUsersManager.deleteDevice accepts callbacks.CompletionCallback, and DSSClient.deliverResponse takes a CompletionCallback and calls onSuccess on the UI thread. A callback type used only for approval makes callers write a separate adapter for no clear gain. The fix is to change the import and the parameter type of approveDevice to CompletionCallback, not to keep DeviceApprovalCallback as an alias or wrapper.

The status guard stays as its doc comment describes: only a device in ApproveRequired status can be approved, and any other status fails with network error 11 without sending a request. That error still needs to reach the caller through CompletionCallback's error path, which I still need to check. Every caller that passes a DeviceApprovalCallback has to be updated, and a success override probably becomes onSuccess. Tests should check two things: approving in ApproveRequired calls onSuccess, and any other status returns error 11 without a request.